The helper methods in CameraUtils are hard to read because their parameters and locals have names that say nothing: strb, b, x, int1, string, string1, string2, and versionCode on a method that has nothing to do with versions. Anyone calling or reviewing these helpers has to read each body to find out what each argument is for. I'd like every parameter and local to say what it holds (the builder, the value, the trailing character, the property tag, and so on). Behaviour must stay exactly the same, since many call sites depend on these helpers.

Right now CameraUtils is a set of small static helpers in two groups. The first group appends values to a StringBuilder: appendIntChar, appendBoolChar, appendStringChar, appendTwo and appendThree append and then return the builder's whole contents, while newBuilderMixed and newBuilderStrings create a builder from a first string, append the rest, and return the builder itself. The second group sets an integer on a zzct or zzae property and attaches it to a FieldDescriptor.Builder. fieldDescriptorWithInt and addIntProperty build and discard the descriptor, and buildFieldDescriptor and buildWithIntProperty return it. The logic is simple. Only the names get in the way.

The problem is the naming. Every builder is called strb, the appended value is b, the trailing char is x, and the strings are string, string1 and string2. The integer passed to zza is int1 in three methods and versionCode in buildWithIntProperty. versionCode is the worst case because it implies a meaning the method doesn't have. All four property methods do the same thing with that integer, and the javadoc on buildFieldDescriptor already says it has the same shape as buildWithIntProperty. So the name should be the same in all four, and tag describes what it is without claiming more.

My plan is a rename only. I use builder for every StringBuilder parameter and local, value for the appended int or boolean, and suffix for the trailing char. In appendTwo and appendThree the strings become first, second and third. In the property helpers the integer becomes tag. In appendStringChar I rename the builder and the char but leave string as it is, since it is already readable there. In newBuilderMixed and newBuilderStrings the parameter names stay and only the local changes from strb to builder. It is tempting to clean up other oddities while I'm here, such as the two methods that build a descriptor and drop it, or the near-duplicate property helpers. But that would change behaviour or signatures, and I want this step to be checkable just by reading it.

Things to check: Java parameter names are not part of a method's signature, so callers that pass arguments by position are not affected. None of the new names shadows a field or clashes with another local. The property local in the descriptor methods keeps its name, and tag doesn't conflict with it. The javadoc comments mention methods and no renamed parameter, so they stay correct. A comment inside appendIntChar explains that it returns everything the caller appended earlier, not just the two new values, and that stays true. The appendBoolChar comment ("true" followed by ',' gives "true,") also still holds.

The same cleanup is probably happening in other classes, for example channel-name parameters in the notification helpers and a $ENTRIES field in an enum. I'll do those separately. In this class nothing outside the methods needs to change, but I'll still search the project for any reflection or documentation that refers to the old parameter names.

Tests should confirm that nothing changed. appendIntChar on a builder that already holds text should return that text plus the int and the char. appendBoolChar(builder, true, ',') should end in "true,". appendTwo, appendThree and appendStringChar should return the full contents. newBuilderMixed and newBuilderStrings should return a builder whose toString is the values joined in order. For the descriptor helpers, a test should check that the tag reaches zza, that buildWithIntProperty and buildFieldDescriptor return a built descriptor, and that fieldDescriptorWithInt returns a new builder for the given fieldName.